The spinner-picking test helper gets the latest popup window through `ShadowApplication.getInstance()`, a static accessor that newer Robolectric versions deprecate or drop. The Robolectric tests that pick spinner items need to keep compiling and keep finding the popup on current Robolectric.

Today `pick` in ExcellentMainActivityNewTest clicks the spinner's inner view and then asks `ShadowApplication.getInstance()` for the latest popup window. From that popup it takes the recycler view and clicks the row at the item's index. The static singleton is the part that no longer fits newer Robolectric. The supported route is to get the application object and shadow it. Here there is no activity handy, only a spinner, so I take the application from `RuntimeEnvironment.getApplication()` and pass it to `shadowOf`. That still yields a shadow application with `getLatestPopupWindow()`.

The `ShadowApplication` import can go, and `RuntimeEnvironment` is needed instead. `shadowOf` also has to be available, probably as a static import from `Shadows` if the file lacks one. Other tests use the same pattern and need the same swap. Where an activity is in scope, as in ContactsActivityTest, `shadowOf(activity.getApplication())` works equally well. The existing spinner tests passing unchanged is the check that the popup is still found.